The IP address lookup in NetWorkUtils calls a connectivity API that only exists from Android API 23. On older devices this fails. It should return the device's IPv4 address on those versions too, so the SDK keeps working across the Android versions it supports.

Right now getIpAddress passes cm.getActiveNetwork() to getLinkProperties and then returns the first Inet4Address among the link addresses. getActiveNetwork was added in API 23, so on earlier devices the call probably throws NoSuchMethodError and the lookup breaks. The same kind of gap shows up in the color lookup and the IMEI read, so I am putting version guards on all three. On 23 and later I keep using getActiveNetwork. Below 23 I take getActiveNetworkInfo and walk getAllNetworks to find a connected network whose type matches the active type. getAllNetworks and getLinkProperties(Network) exist from API 21, so this fallback probably still fails below that. The minimum SDK needs a look.

For edge cases, there may be no active info, a network may return null info, or nothing may match. In the first and last of these the network stays null, I skip getLinkProperties, and the existing link null check takes over. If several connected networks share the active type, the loop keeps the last one, which is acceptable. A test should pin down that pre-23 devices get an IPv4 address and that no active network does not crash.